The tax estimator remote data source calls RxJava operators through unclear one-letter method names (G, S), so its behaviour cannot be read from the code. It should read as the same standard operators the sibling data sources use, with unchanged behaviour.

Right now getTaxEstimationSingle takes the stream from taxApi.getTaxEstimationRx(platformId) and turns it into a Single through a call named G. getTaxEstimationsSingle passes TaxEstimationResponse::getResults through S, then applies G. From the signatures, S is probably map and G probably converts the API's stream into a Single from its first item. That is the same shape other remote data sources are moving to with map and firstOrError, for example the other tax estimator source and HomeSummaryRemoteDataSource. I'll use those names so this file reads the same as its siblings.

I prefer firstOrError over singleOrError or first with a default. The return type is a Single with no sensible fallback value, and an API stream probably emits once. So an empty stream should surface as an error, and anything after the first item should simply be ignored. The comment about range coming before the dates stays accurate, and the argument order is unchanged. A test should pin down a few cases. One stubbed emission gives exactly that estimation. A wrapper response yields only its results list. An empty upstream makes the Single fail rather than hang.